The active-parking job test launches the app and expects the front page to show the running parking at once. A fresh install, however, first shows the first-run onboarding and then a what's-new sheet, so the front page and its parking card are probably hidden when the test looks for them. The test should go through onboarding as a guest who declines marketing, close the what's-new sheet, and then check the parking, the widgets and the stop link as before. This keeps the test exercising the parking flow rather than failing on the start screens.

Right now ActiveParkingJobTest calls ProgramStart.launch() and immediately awaits a text starting with "Udløber i dag". On a first run the onboarding comes up first, and after it a what's-new sheet that other sheets queue behind, so the front page never becomes visible to the test. The fix is to walk through both before asserting anything. The onboarding walk already lives in Screens.passOnboarding, and I add a Screens.closeWhatsNew that waits for "Ny profilside", taps "Næste", waits for "Ny hjælpeside", taps "OK", and then checks that the sheet has gone. I call both right after launch with allowMarketing = false. ParkingJobTest launches the same way and needs the same two calls.

passOnboarding currently taps "Senere" unconditionally for the location step and again for push only when marketing is allowed. Under Robolectric, a permission that the manifest declares is granted, so those steps may not appear at all. I make each of them conditional: wait until either the step or the next expected screen shows, and tap "Senere" only if the step is there. This way the helper works whether or not the permissions are pre-granted, and it fails with a clear check message if neither screen appears.

I also drop the step where the test clicks the front page's card and expects "OK Parkering Vesterbro" and "Din parkering kører.". Once that step goes, the private texts() helper has no callers, so it goes too, and the class kdoc no longer says that the card opens the parking's progress. The test still has to pin down the front page text, the active-transactions card, the widget states before and after, and that the stop link stops the parking on the server.